Customer lookup by id makes every caller deal with low-level receipt read failures. `findCustomer` declares `EReceiptDataException` and `ReceiptException2` next to `CustomerException`, so code like the customer buffer has to wrap them by hand. The lookup contract should report all of its failures as `CustomerException` only. That keeps receipt-layer details out of customer code and makes the exceptions callers must handle consistent.

Right now `ProductLookup2.findCustomer`, and its override in `ProductCatalog4`, declare `CustomerException`, `EReceiptDataException` and `ReceiptException2`. `CustomerBuffer` deals with this through a private `loadCustomer(Value2)` helper. The helper calls `customerFactory.findCustomer` and turns the two receipt exceptions into `CustomerException`, keeping the message and cause. It is used in three places: the card lookup path, the licence-plate loop, and the loop that collects customers from a key set. Once the interface declares only `CustomerException`, that catch clause no longer compiles, because neither checked exception can be thrown from the try block. So the helper goes, and those three sites call `customerFactory.findCustomer` directly. The card path keeps its `DateException` catch as it is.

Narrowing the contract at the interface is better than keeping the wrapper: every implementer then does the conversion once, and callers don't each repeat it. The part that still needs checking is the implementations. Each `findCustomer` implementation probably has to catch the receipt exceptions itself and rethrow them as `CustomerException` with the cause attached. If one doesn't, the failure might be lost or surface as an unchecked exception. Other callers that catch the old exception types will fail to compile and must be updated too. A test should check that a receipt read failure during lookup reaches `CustomerBuffer`'s callers as `CustomerException` and still carries the original cause.